The tips video view never shows or plays anything. It does not track when its drawing surface appears or goes away, so playback never begins. It can also crash on queued calls, because the list that holds them is never created. The view should start playing once its surface exists, release the player when the surface is destroyed, and resume the requested playback when the surface returns.

Right now TipsVideoView declares pendingCalls but never initializes it, so anything that queues work before the player is ready will probably hit a null reference. Initializing it at the field declaration fixes that for every construction path. The bigger gap is that nothing ever assigns surfaceHolder. openVideo presumably bails out or fails without a holder, and the protected constructor only calls super(null) and registers no listener with the holder.

I'll add a SurfaceHolder.Callback field and register it via getHolder().addCallback in the constructor. On surfaceCreated it stores the holder and calls openVideo. On surfaceDestroyed it clears surfaceHolder and calls release(false), which keeps targetState, so playback that was requested goes on when the surface is recreated, for example after the view leaves the screen and comes back. surfaceChanged needs no work yet. I should check that release(false) really leaves targetState untouched. A test should check that openVideo runs on surface creation, that the player is released on destruction, and that a prior start resumes after the surface is recreated.